In the screen/filter selection dialog, the selected-detail tracking gets wiped every time a row is bound, so the count that checkeNumber reports only reflects picks made after the last bind. Scrolling or refreshing loses earlier selections. Selections should persist across binds.

Right now ScreenSelectAdapter declares mapsDetail without initialising it, and at the end of the row-binding method it assigns a fresh empty HashMap. Every time the RecyclerView binds or rebinds a row, for example on scrolling or a notify call, all previously recorded entries are thrown away. checkeNumber therefore sees only what was added after the most recent bind, which under-counts selections. Probably the reassignment was put there only to avoid a null map on first use.

The fix is to create the map once, at the field declaration, and drop the reassignment from the bind path. That keeps one map for the adapter's lifetime and still avoids a null on first access. I could initialise it in the constructor instead, but the declaration is simpler and covers every constructor. If something needs to clear selections, such as a reset action, it should do that on purpose rather than on every bind, and that is worth checking. A test should select several items, force rebinds, and assert that checkeNumber still counts every selection.